The composable list code checks for an empty remembered value against different sentinel holders. Some files use ComposerDefaults.EMPTY and others use RememberSentinel.EMPTY. All remember-or-rebuild checks should compare against one shared empty sentinel. Then the caching behaves the same everywhere and stays easy to maintain.

In ListItemContent, two remembered callbacks are cached through the composer. These are the ActionLambda built from editAction and deleteAction, and the ListItemCallback built from selectAction and index. Each is rebuilt only when an input changed or when rememberedValue() returns the empty sentinel, and that sentinel is currently ComposerDefaults.EMPTY. ListUtils uses the same holder. ListItemContent2 compares against RememberSentinel.EMPTY instead. Having two names for "nothing stored yet" is confusing. If they are not the same object, the first-composition check would probably miss, and a null or stale value would be reused instead of built.

I am pointing every check at a single ComposerSentinels.EMPTY. I am not picking one of the existing names, because neither describes a shared composer sentinel well. The invalidation conditions stay as they are. Only the sentinel reference changes. The other files that use the old holders need the same swap, and the old holders may need removing afterwards. A test should confirm two things. On first composition each callback is created and stored. On recomposition with unchanged inputs the same instance is reused.